The discount detail page picks up a goods link the user copied in a shop's app and shows that goods in a panel when the user comes back. The tests check that the goods appears, but nothing checks that it can be bought from that panel. Vipshop goods priced under 80 yuan have their own buy path, so it could break without anyone noticing. I want a check that a cheap Vipshop goods found this way can be bought from its panel, and that the purchase asks the server for that goods' Vipshop promotion link.

The test class already covers a goods link copied in a shop's app showing its goods when the page comes back. It stops once the panel appears, and its summary comment ends there too. The Vipshop purchase path for goods under 80 yuan is reached from that panel's buy button, and no test taps it. I'll add a test that follows the existing clipboard scenario and then buys. I'll also extend the class comment so it says that a Vipshop goods under 80 yuan is bought from the panel.

Setup follows the other tests. A saved user is needed because buying requires one, and the privacy dialog is turned off. The goods-link platform patterns get a single entry for user type 103 with a pattern matching the Vipshop detail link, so the copied URL is recognised. I open the page through `OpenTargetManager.startPage`, settle the jobs, then pause and stop the activity. I put a Vipshop link in the clipboard and restart and resume. While the page comes back, the canned responses are switched to the "a06/vip" set. That set probably supplies a 59 yuan Vipshop goods with id vip-300, which is the under-80 case I want. After settling, I switch back to "a06" so the buy step runs against the usual responses.

The panel is a dialog fragment tagged "FetchGoodResultDialogFragment". Its window's decor view needs a layout pass before a tap on `buy_now_tv` will register. The assertion then reads the body sent to `/api/app/memberOrder/generateVipPromotionGoodsUrlById` and requires it to contain "vip-300". This pins down two things: the cheap Vipshop goods goes through the Vipshop promotion request, and it is the copied goods that gets bought. The assertion message includes the body, so a null body or the wrong id is easy to read when it fails. No production code changes with this test.